The exercises screen hands sub-category and video-category lists to other fragments by downcasting whatever list the model returns to ArrayList. This produces unchecked-cast warnings and would throw at runtime if the model ever returned a different list type. The lists these screens pass into bundles should already be of a type the bundle accepts, so no casts are needed. Passing these lists should keep working exactly as it does today.

Today ExercisesContentFragment builds a bundle for SubExercisesContentFragment by casting category.getSubCategories() to ArrayList<SubCategory>. It does the same for FavoritesDialogFragment, casting settings.getVideos().get(position).getCategories() to ArrayList<Category>. Bundle.putParcelableArrayList needs an ArrayList, so the casts exist only because the getters declare a more general list type. That is fragile. The compiler cannot check it, and any implementation that returns another List would crash here. Wrapping in new ArrayList<>(...) would avoid the crash, but it copies on every tap and hides the mismatch. The cleaner fix is in the model: Category's getSubCategories() and the video entry's getCategories() should declare ArrayList as their return type. They probably already store ArrayLists, since the casts succeed now.

Once the model returns ArrayList, I can drop both casts and assign the results directly. Other callers of those getters still need a look. Anything that casts or assigns them should still compile, and narrowing the return type shouldn't break a caller that expects List. While in this class I'll also collapse getInstance() to return the new fragment directly, with no behaviour change. A test should confirm that tapping a category puts the expected sub-category list under EXERCISES_SUB_CATEGORY. It should also confirm that the favorites dialog receives the selected video's categories under FavoritesDialogFragment.VIDEOS.